The video view model calls its network operations through a scattered set of top-level extension helpers from a `netapi` package. These are the watch/follow state fetch, the boot notice, theater like and theater share. Other parts of the app are moving their request and logging calls onto the shared `AppHelper` entry point. This view model should do the same, so the video screen goes through one consistent API surface. Request codes, loading messages and the LiveData posting must stay exactly as they are. Nothing the user sees should change.

Right now `VideoViewModel` imports four functions from `netapi`. `fetchDoingLook`, `postTheaterLike` and `postTheaterShare` are extensions called on `theaterId`. `bootShow` is a free function. Each call's awaited result is written straight into `iAwaitLiveData` or `noticeLiveData` inside an `rxHttpRequest` / `rxHttpRequestCallBack` block. Related files already route their calls through `app.util.AppHelper`: `VideoWatchPresent` aliases it as its request API for `saveWatchProgress`, and the fragment and layout manager log through it. So the `netapi` helpers are the odd ones out in this class.

My plan is to drop the `netapi` imports, import `app.util.AppHelper`, and turn each extension receiver into an explicit first argument. That gives `AppHelper.fetchDoingLook(theaterId, followState.toString(), true)`, `AppHelper.postTheaterLike(theaterId, userId)`, `AppHelper.postTheaterShare(theaterId, userId)`, plus `AppHelper.fetchBootShow()` for the notice. I considered keeping thin extension wrappers, but that would keep two call styles alive.

Arguments must pass through unchanged. `followState` is still sent as its decimal string, and `userId` can still be null for like and share. I won't touch the surrounding request metadata: `requestCode = "boot/isShow"`, the "." and "请稍后....." messages, and `loadingType = 0`. I still need to check the `AppHelper` signatures, return types and nullability so each `.await()` yields what the LiveData expects. A test should check that each view-model method posts the awaited response to the right LiveData, with the same arguments as before.